The shared UI components have been moved to one consistent parameter vocabulary: `size` for headlines, `text` and `onChange` for controls, and no more forced loading flag on buttons. The shopping list dialog still calls them with the old names and will not compile. It should be updated so it builds and behaves exactly as it does today.

The shopping list dialog draws a headline with `HeadlineText(variant = HeadlineSize.H5)`. Each ingredient row is a `CheckboxControl` that takes `label` and `onCheckedChange`. The submit button is a `PrimaryButton` that passes `isLoading = false` explicitly. The components now take `size`, `text` and `onChange`, which matches the other call sites being migrated (the search filter slider, lists and chips, and `WeekDaySelect`) and the new rating dialog's `HeadlineText(size = ...)`. So the old names no longer resolve. I rename the arguments in place and keep the values and the lambda body the same. The checked-state handling that adds or removes the `ingredientId` from `selectedIngredients` stays as it is.

For the button, I drop the `isLoading = false` argument rather than look for a new name for it. That is probably correct only if `PrimaryButton` now defaults to not loading, or no longer has a loading parameter at all. I still need to check that signature. Keeping `false` under some other name would only be noise. No logic changes here, so the test only needs to pin that behaviour stays the same. Toggling a row should update the selection. Submit should stay disabled while nothing is selected. Submit should pass the selected IDs to `onSubmit`.